The SIM manager and the disable manager are having their public calls reworked, and this SIM helper class still uses the old calls. These cover enabling or disabling a Mi Mobile SIM, disabling a card by IMSI, and asking whether the Mi SIM is currently in use. The helper must move to the reworked calls so the project still builds, and it must keep its current behaviour. Its enable and disable paths, the not-allowed-to-use check and the enabled product name feed the main screen, so they must not drift.

This helper branches on the subscription type. For a Mi Mobile card, enabling and disabling go through MmSimManager.enableSimInfo(activity, flag). For any other card they go to XFEnableMgr.enable or XFDisableMgr.disable. Three spots ask MmSimManager.isUsing(): the disable-by-IMSI path, isNotAllowToUse, and retrieveEnableSubInfoProductName. In two of those spots, the disable path and the product name, that flag picks between the Mm side and the XF side. The managers are being renamed. isUsing becomes isMiSimActive. The enable and disable entry becomes startEnableChecked. XFDisableMgr.disable becomes disableSim. The old names will stop resolving.

I am doing a straight one-to-one swap and keeping every argument as it is: the activity, the true or false flag, the IMSI, and the error listener, which may be null. I am not adding a compatibility wrapper inside this class. The other callers, such as the main presenter, the upgrade activity, MiMobileUtil and the JS interface, are moving to the same names, so one naming across the app is cleaner. The main presenter also swaps isLoaded and refreshSimInfo. The JS interface's isSimEnabled collapses into isMiSimActive too. That is probably meant to mean the same thing, but I still need to confirm the new query matches what isUsing returned, because a mismatch would silently flip branches here. The word "checked" in the new entry point's name may mean it does extra work before enabling. If so, these call sites now pick that up, and it is worth a look.

Tests should pin down the following. A Mi Mobile card routes to the manager with true on enable and false on disable. A non-Mi card reaches XFDisableMgr with its IMSI and listener. isNotAllowToUse is true only when the SIM is active and MmAccountUtils.notAllowToUse() is also true. The product name comes from MmPreferenceUtil while the SIM is active. Otherwise it comes from the stored "subinfo.enabled.product_name" key, with an empty-string default.